The team moment detail screen no longer builds against the project's shared modules. It still depends on the old base fragment and its lifecycle hooks, the old response wrapper, the old toast helper, the old overseas check and the old map-platform enum, none of which match what the common and location modules now provide. The screen needs to compile and behave as before: paged moments by date, delete sync, pull-to-refresh and retry. Tapping a moment's location should also open the map app it actually checked for (Google or Baidu), not leave that choice to the location service.

Today `TeamDetailMomentFragment` extends a `BaseFragment` from `app.core.common.ui.base` and overrides `getLayoutId`, `onInitView`, `bindListeners` and `onInitData`. It handles results as `Resource<UserMomentListRsp>`, shows toasts through `support.ui.util.toast.ToastUtils`, and picks the map with `DeviceChecker.isOverseas(RuntimeInfo.appContext())` and `LocationPlatform`. The view model is moving to `MutableLiveData<WupResponse<...>>` and the sibling fragments are moving to `com.ai.marki.common.app.BaseFragment`. Once that happens this fragment has nothing to bind to, so I have to move it onto the same APIs as its neighbours.

The base-class switch drives most of the work. The hooks become `getLayoutResId`, `initView`, `initListener` and `initData`, and I keep each body as it is. `initView` still calls `initMultiStatusView` before `initRecyclerView`, and the empty view is still attached after the recycler is set up, as the existing comment requires. The observers currently subscribe through a method named `a`, whose meaning is unclear. With the view model exposing plain `MutableLiveData`, the standard `observe(this, Observer { ... })` is correct. `handleResponse` takes `WupResponse<UserMomentListRsp>` and keeps checking `code == 0` and `data`, so the success path stays the same provided `WupResponse` exposes those fields the way `Resource` did. I'll still confirm that its failure codes line up with the branches in the status handling. The date picker call becomes `updateSelectDate`, and it still receives the calendar built from `selectedDay` days since the epoch.

For toasts I alias `com.ai.marki.common.util.ToastUtil` as `ToastUtils`. That keeps call sites such as `ToastUtils.show(tips)` untouched and keeps this change focused on the migration. Renaming every call would be tidier, but it mixes churn into a port, and the preview fragment imports `ToastUtil` directly, so both spellings resolve to one class anyway.

The map branch is the only change in behaviour. `AboutApp.isGooglePlay()` replaces the overseas check, which is the same decision the preview fragment now makes. `LocationFrom.GOOGLE` and `LocationFrom.BAIDU` replace the old enum constants. `startMapApp` now takes the source as a fourth argument, and I pass the one the branch chose. I could compute it from a second `isGooglePlay()` call. I would rather derive it from `tips`, comparing it against `R.string.moment_no_google_map`, so the installed-app check and the launched app cannot disagree. The `!!` on the service lookup still throws when no `LocationService` is registered, and I'm not changing that here. After this, `RuntimeInfo` is probably unused in this file, which is worth checking.

Other things have to move with this. `TeamDetailMomentViewModel` must expose `MutableLiveData` and post deletions with `postValue`. Its user id now comes from `UserIdHelper.teamId`, which needs a look to confirm it really holds the current user's id. The preview fragment and `TeamUserMomentFragment` get the same base-class change, and `TeamUserMomentFragment` also gets the same response-type change. Any other `startMapApp` caller, probably including the preview fragment's location handler, has to pass the fourth argument or it won't compile.

A test should check three things. On a Google Play build, a location tap with Google Maps installed calls `startMapApp` with the Google source value, and without it installed shows `moment_no_google_map`. On other builds, Baidu gets the same two checks. Finally, a `WupResponse` with code 0 hides `multiStatusContainer` and fills the list, and a deletion event marks that moment deleted.